When SurveyMailer's command-line entry point is run with no arguments, or hits any exception while mailing, it prints the error and returns without calling System.exit. Because an ORB is involved, the process may probably hang instead of terminating. The program should always exit after reporting the error.

Right now main prints usage and then calls new SurveyMailer(args[0], orb). With no arguments, args[0] throws, and the catch block prints ce.toString() and returns early. That return skips the System.exit(0) that follows the try/catch. Since an ORB has been set up, non-daemon threads probably keep the JVM alive, so a bad invocation hangs instead of ending. The existing comment even says the catch returns without reaching System.exit.

The smallest fix is to drop the return from the catch so control falls through to System.exit(0). I could call System.exit inside the catch with a non-zero code instead. That would help scripts, but it changes the exit status callers see, so I'm keeping to the single exit point. I also need to update the comment to say the error is printed and the process then exits. A test should check that running with no arguments prints the usage and the exception text, then terminates.